Test isolation in the Robolectric suite is incomplete. Every test gets a fresh application, but some app singletons still carry over the context and state left by an earlier test. The screen manager in particular is not cleared. The current cleanup loads every class in the app and quietly ignores any class it cannot handle, so a missed or failed reset goes unnoticed. I want each test to start without the services, DAOs and screen manager, the way a new process would, and any failure to reset them should be reported.

Right now resetSingletons walks everything under target/classes/com/telrolin and loads each class without initialising it. It keeps only the classes that declare getInstance(Context). In those, it nulls every static, non-final field whose type is the class itself. Any Throwable is caught and dropped. This leaves two gaps. First, a singleton whose accessor has a different signature is never cleared, and the screen manager is probably one of these, so its state leaks from one test to the next. Second, because of the blanket catch, a class that fails to load or a field that cannot be set simply vanishes from the reset without any sign.

I'd rather pick the classes by name than by guessing from a method signature. The singletons that matter are the ones whose class files end in Service, Dao or ScreenManager. So I'll filter the file walk with that pattern, load only those classes, and null every static field of the class's own type. I'll drop the try/catch and declare throws Exception. That way a class that won't load, or a field that refuses to be set, fails the test instead of leaving it silently polluted. I'll also drop the non-final check. If one of these classes ever holds a static final self-reference, setting it will throw, and a loud failure is the right result there.

Some edge cases. Nested classes whose names end in the same suffixes will also match, and they should load fine. Interfaces and classes with no field of their own type just have nothing to clear. The class name is still built by relativising the path to target/classes and turning slashes into dots. The method gets a new name and a comment saying what it resets. Other tests that rely on the list layout may need adjusting once the state stops leaking. A good check is a test that works even when it runs after another test that used these singletons.